The hover movies screen no longer fits the rail adapter's current API, because the adapter no longer provides `focusedRowPosition` or `selectedPositions`. Clicking an item should still scroll the focused row back to its first cell. Focus reports should still send the real row index, the cell position and the per-row selected positions, so that scrolling and focus tracking keep working.

In this fragment, `onItemClicked` scrolls `railAdapter.focusedRowPosition` to cell 0. `onRowItemFocused` passes `toRealPosition(focusedRowPosition)`, `cellPosition` and `selectedPositions` to `viewModel.onItemFocused`. The adapter is moving to a state-based model: `RailRowAdapter.state` is becoming public, and the helper and row delegate now read the selected row through `state.currentSelectedRow`. I will point both call sites at `state.currentSelectedRow` so they match those classes, rather than adding a compatibility property back on the adapter. For the selected-cells map, I expect `getSelectedPositionsMap()` replaces the old property. I still need to check that it returns the same map type and contents that `onItemFocused` expects.

The mapping through `toRealPosition` stays the same, so the view model keeps getting a data index and not an adapter index. A test should check that clicking scrolls the row held in `state.currentSelectedRow` to cell 0. It should also check that a focus event reports the mapped real row together with the map of selected positions.